The device control add-on can't really be switched on or off today. The service utility behind it throws "not written yet" in four places. It can't generate a customer's audit settings files and their metadata, can't list the device control workflows, can't create their daily schedules, and can't disable the schedules of other modules. Enabling the add-on should leave the customer with device, file and file-shadow audit settings published in the master metadata and in each domain's metadata. It should also have device control's daily tasks running, and disabling should suspend them again.

All four static methods in DCPServiceUtil, generateAuditFileAndMeta, getDCPModules, retainOnlySpecifiedModules and createDeviceCtrlSchedulers, throw UnsupportedOperationException. Anything in the add-on enable and disable path that calls them fails. The add-on handler test expects four schedules to exist disabled after createDeviceCtrlSchedulers and all four enabled after turning the add-on on. It expects them disabled again after turning it off, a fileshadow-audit-settings.json under the customer's dcm-settings folder, three DomainMetaData rows for domain HR, and "file-audit-settings" in master-meta-data.xml. Those expectations set the shape of each method.

I want one table as the single source for the workflows: DCMDeviceAuditDailyTasks, DCMTrashCleanupDailyTasks, DCMFileAuditDailyTasks and DCMFileShadowDailyTasks, each paired with its handler's DailyTasks class. getDCPModules returns the workflow names from it. createDeviceCtrlSchedulers loops over it and calls the scheduler API's createSchedule, with the schedule name equal to the workflow name and the task class as the handler. The enabled flag comes from CustomerInfoUtil.isDCPAddonEnabled(), so schedules created before the add-on is turned on start disabled, which matches the test's count of four disabled. Keeping the names in one array means the module list and the schedules can't drift apart. Two parallel lists could.

retainOnlySpecifiedModules is a "keep only these" operation, so I fetch Schedule rows whose WORKFLOW_NAME is not in the given list (criteria comparator 9, the not-in form), set IS_ENABLED false on each, and write the DataObject back with one update. An empty result is harmless. I log failures rather than throwing, because the callers are add-on handlers that report a boolean, and one scheduler hiccup shouldn't abort the whole enable.

generateAuditFileAndMeta first asks DCMBeanProcessService to write the device, file and file-shadow audit JSON files for the customer. It then finds the domains that need metadata. These are the distinct DOMAIN_NETBIOS_NAME values of the customer's Resource rows with RESOURCE_TYPE 1, excluding rows where the domain is null so I never register metadata for a null domain. A HashSet removes duplicates, because many computers share a domain. For each of the three audit keys I add or update the per-domain metadata for every domain and then the master repository entry as customer-wise data (DCMetaDataUtil.DS_CUSTOMER_WISE_DATA). After that I regenerate each domain's metadata and finally the master metadata once. Doing registration before generation means each file is regenerated once, not once per key. Three keys for one domain gives the three DomainMetaData rows the test checks. Like the others, this method catches and logs, since a customer with no computers or a metadata failure shouldn't break enabling.

Edge cases: a customer with no domain-joined computers still gets the JSON files and master metadata, just no per-domain entries. Repeating the enable, which the test does twice, must not duplicate anything, and that rests on the addOrUpdate calls. Whether those calls really upsert is worth confirming in DCMetaDataAPI. The string cast on domain values assumes the column holds strings, which it should.

The handler that calls these, the default policy filling, and the controller's createDeviceCtrlSchedulers entry point are being filled in elsewhere. A test should pin down four schedules created disabled, then enabled by add-on enable and disabled by disable. It should also cover the three audit files written, one DomainMetaData row per key per distinct domain, master metadata naming the audit keys, and idempotence across repeated enables.